The event list fragment registers a fresh login receiver for the guest Facebook banner every time its view is created, and never unregisters it. After the view is rebuilt, stale receivers pile up, leak the old views, and all run on each login broadcast. Each view should have exactly one receiver, released when the view goes away.

When the view is set up, the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager that hides the guest Facebook banner on a login broadcast. Nothing holds a reference to that receiver, so it can never be unregistered. Each time the view is recreated, for example after returning from the back stack, another receiver is added. The old ones keep references to views that are gone and still react to login. The separate loginMessageReceiver is registered in what looks like the resume path, and I leave its handling alone.

I keep the receiver in a field, bannerLoginReceiver, when I register it, and unregister it in onDestroyView before calling super. That pairs it with the view's lifetime, which is where it gets created, rather than with the fragment's lifetime. A test should rebuild the view several times, send one login broadcast, and check that it is handled once and does not touch any view that has been torn down.